The nickname modification screen still serializes the request bean into a local array that nothing reads. This leaves a dead computation and an unnecessary fastjson dependency in the activity. It should be tidied up with no change to what the request sends.

In NickNameModActivity, the submit path builds a ModifyUserInfoReq, sets the user name, and then fills a local `params` array with `JSON.toJSONString(reqBean)`. The very next call, `U4HttpData.reqHttpData`, receives `reqBean` itself, so `params` is never used. The only use of the `com.alibaba.fastjson.JSON` import in this file is that line, so the import can go too. The serialization probably happens inside the HTTP helper now, which would explain how this leftover came about.

I'll delete the local and the import rather than trying to route `params` into the call. The helper's signature takes the bean, so passing a pre-serialized string would be the wrong direction. The same kind of leftover turns up in MyShareOrderActivity, which has an unused URL string, and in ChooseShipAddressActivity, which has an unused ViewHolder tag. I'm cleaning those alongside this.

There is no behaviour change to test. The file should compile with no unused imports, and a nickname change should still reach the server the same way.